Padding in this UI code goes through a set of ModifierHelper wrappers such as paddingSymmetric, paddingSides, paddingEach and paddingAll. Each one has its own argument order, and some need a trailing bitmask for default values. The same padding should read the same way at every call site.

In the dialog content, paddedModifier is built with ModifierHelper.paddingSides(modifier, 16, 0, 8, 0, 10) and then wrapped in paddingSymmetric(..., 0, 2, 1). The trailing 10 and 1 are default-argument masks. They are hard to read and easy to get wrong, since the caller has to know which slots the helper ignores. I want to route all padding through ComposeFoundationBridge.padding with explicit values. The four-argument form takes start, top, end and bottom. The two-argument form takes horizontal and vertical. This keeps 16/0/8/0 followed by 0 horizontal and 2 vertical, which is my reading of what the masked calls meant.

I keep this to a plain call swap and do not add a new helper. The bridge probably already exposes padding overloads, since it supplies height.

The same swap has to be made wherever the old helpers are called, including LabelledListItem, ChatBubbles and ComposableLambda2. In ComposableLambda2, ModifierHelper.Spacer also gives way to SpacerKt.Spacer. A test should check that the measured insets of these composables do not change.